The student information screen sizes its header ViewPager2 margins and page gap through DensityUtils calls named only `a` and `b`. Nobody can tell which one converts dp to pixels, or how they differ. The screen should use the clearly named dp-to-pixel conversion, so the layout code reads plainly and matches the other screens.

In this setup block I take the header pager's MarginLayoutParams and give it 12 dp on the left and 75 dp on the right, converted with DensityUtils.a. I then build a CompositePageTransformer from a ScaleInTransformer and a MarginPageTransformer, and the gap for the latter comes from DensityUtils.b(context, 12). Both helpers turn dp into pixels. One takes a context and the other doesn't, and the single-letter names hide that. The same switch to dp2px and getScreenWidth is happening across the other activities and dialogs, so this screen should follow it.

I'll use dp2px in both forms: the one-argument call for the margins and the context overload for the page gap. The values 12 and 75 and the transformer order stay as they are. Behaviour should not change, so a test only needs to confirm that the left margin, right margin and page gap in pixels are the same as before. I still need to check that DensityUtils offers both dp2px overloads.